The static `inflate` and `bind` factories on the membership-agreement confirmation dialog's binding class each read a field from an oddly named `androidx.databinding.h` class into an unused `DataBinderMapperImpl` local before delegating. This couples the binding to an unclear, fragile class and adds noise. The factories should delegate directly, with dialog inflation unchanged.

Right now three of the static factories on `DialogMineMembershipAgreementConfirmBinding` read `h.a` into a local `DataBinderMapperImpl mapper` that is never used. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each then forwards to the overload that takes an extra null argument. The one comment claims the read "makes sure the data binding setup has run". The reads are the only reason the file imports `DataBinderMapperImpl` and `h`. `h` is an unclear name inside the `androidx.databinding` package, and I don't want generated binding code depending on it. The side effect the comment promises is not something the binding factories should own. Setting up the mapper belongs in the data binding runtime, not in each layout's accessors.

I'll drop the three reads, the comment and both imports, and leave the delegation calls exactly as they are. The other binding classes probably carry the same pattern and need the same cleanup, and I still need to check whether anything else references `h`. If removing the read changes initialization order, it will show up as a null or missing mapper on first inflate. So a test should inflate this dialog and bind an existing root view with nothing else touched beforehand, and check that both return a usable binding.